The code carries small warning-level clutter: a redundant float cast on a value that is already a float in the media player volume calculation, and a stray double semicolon in the HTTP dialog method. Clean these up so the file compiles without such lint noise, with no change in behaviour.

In mediaPlayer_play, dVol is set to (float)(0.2f * volFlg). Since 0.2f is a float and volFlg is an int, the product is already a float, so the cast does nothing and only draws a redundant-cast warning. Dropping it gives the same value that setVolume receives, following the step rule in the comment above it: 0.2 per volFlg step. In showhttpdialog, the declaration byte[] b = null;; has an empty statement after it, which is harmless but sloppy.

I am making only these two edits in this file. They go with the similar tidying in MainActivity: the unneeded MainView cast on findViewById, the int cast in a Trace message, and an inlined PackageInfo local. I am not rewriting the volume logic or the HTTP flow. There is nothing new to test. A build should show the warnings are gone, and volume at a few volFlg values, such as 3 and 5, should match what it was before.